The login code refers to resources through the nested resource classes, such as R$string, by their flattened binary names. These names don't resolve as normal Java source references. The email-unbind click handler's toast for an exceeded verify-code limit should use the standard R.string reference so the module builds cleanly.

EmailUnbindClickListener imports com.mobile.shannon.pax.R$string and calls emailUnbindActivity.getString(R$string.req_verify_code_exceed_limit) when the verify-code request limit has been hit. In Java source, nested resource classes are reached as R.string, so R$string is an unusual form. It probably doesn't match how the generated R class is meant to be referenced from source. I'll import the outer R class and write R.string.req_verify_code_exceed_limit. Aliasing or adding a shim class would only keep the odd name alive.

The behaviour stays the same: the same string resource is shown through PrefUtils.showToast, and the early return is untouched. The same conversion has already been made across the sibling login classes, including EmailVerifyActivity, EmailUnbindTask and ForgetPasswordTask, and for R$id and R$layout as well as R$string. Duplicate imports of R left behind in those files still need a look. A compile of the module is the main check. A test could also confirm that the toast shows the limit-exceeded text.